Each form's test class (I5, S5, H5 and the others) carries its own private copies of the same small helpers. These cover starting a test with a saved profile and camera and storage permission, tapping a view, typing into a field, reading a view's text, choosing from a pick list, waiting out the form's delayed scroll restore, pressing OK on a dialog or reading its message, returning a screen's result, working the action bar header, and pulling the mail out of a chooser. The copies have begun to drift in name and shape. The shared test support should offer these steps once, so every form test speaks the same language.

Today the shared test support gives the tests reset, a saved profile, image files, a location fix and screenshots. Everything about driving a screen lives in each test class. I5Test's setUp calls TestSupport.reset() and TestSupport.saveProfile(), then grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(TestSupport.app()). S5Test's setUp does exactly the same thing, and H5Test pulls in Manifest too, probably for the same setup. The duplication also reaches the interaction helpers. I5Test has a local text(form, id, value) that sets a field, while S5Test calls closeMessage() and closeDialog(). The same acts carry different names in different files, which is what I want to stop.

The fix is one set of static helpers in TestSupport, named for what a user does. setUpForms becomes the common @Before body. click performs a click and idles the main looper. type sets an EditText's text. The two text overloads read a TextView's text from an activity or from a root view. pick clicks the field and then clicks an item on the latest ShadowAlertDialog. settle idles the main looper for a second, because a form restores its scroll 500 ms after each result. ok and message work the latest androidx AlertDialog. back hands a finished screen's result to its caller. headerView and header reach the action bar's custom view, row gets a RecyclerView item view, and sentMail unwraps the chooser's EXTRA_INTENT. next builds the activity named in the next started intent, and string reads a resource.

Naming matters here. I5Test currently uses text to mean setting a field. In the shared set, text has to mean reading, so setting becomes type. That makes every text(form, id, "...") call in I5Test change to type. I keep I5Test's local textOf for now, since it is still in use there. In S5Test, closeMessage becomes message and closeDialog becomes ok. Each test file then drops the imports it no longer needs: Manifest, Looper, EditText, AppCompatActivity, Duration and the dialog shadows, wherever they go unused. H5Test still refers to AlertDialog and ShadowDialog, so those imports stay. The test files that are not shown still need a look for the same local helpers.

I build the dialog helpers to fail loudly rather than pass quietly. ok and message both assert that the latest dialog is showing before they press its positive button. That way a missing validation message fails the test instead of clicking a stale dialog. message reads android.R.id.message before closing the dialog, because the text is gone once the dialog is dismissed. back asserts that the screen is finishing before it passes the result code and intent through receiveResult. It then settles, since the caller restores its scroll after a result. sentMail asserts that the action is ACTION_CHOOSER before unwrapping the inner intent. next turns a ClassNotFoundException into an AssertionError, so callers need no checked exception.

Some edge cases remain. pick relies on ShadowAlertDialog, the framework dialog, while ok and message cast ShadowDialog.getLatestDialog() to the androidx AlertDialog. If a form shows a framework dialog there, the cast will fail. That failure is acceptable because it names the mismatch. settle's one second comfortably covers the 500 ms delay. row returns null-dereference failures if the position is not laid out, and that too is a clear failure.

The tests do not need new cases. The existing I5, S5 and H5 flows should pass unchanged in meaning after switching to the shared helpers. The checks that matter most are that validation messages still compare equal and that nothing is saved before the fix. They should also confirm that closing the success dialog still produces the chooser with the expected EXTRA_EMAIL addresses.